The handlers in the popup ring activity and the wallpaper and share screens switch on bare numbers such as 1002 and 1010. ConstantInfo already names these message codes, but some of those names are misspelled. Senders and handlers should refer to the codes by correct, readable names so that they stay consistent across activities.

In RingPopuActivity the worker code posts 1002 when the file download succeeds and 1010 when it throws. The handler matches the same literals. On success it clears the selection colour, dismisses the popup bar and plays the file from TEMP_DIR. On error it shows loading_error. ConstantInfo already defines DOWN_OK as 1002 and LOADING_ERROR, and the other activities use 1010 for the same loading error. I'll switch both the senders and the case labels to those constants. This is only a rename, because the values stay the same and so does the behaviour.

While I'm in ConstantInfo I'll also fix the misspelled names PAPER_SETIING, PAPER_SETTIING_OK and SHREDIING. ImageOptionsActivity and PaperNetOverViewActivity need the same conversion, and their comments should name the constants instead of the numbers. I'll also change the Toast duration in ImageOptionsActivity from 0 to LENGTH_SHORT. Any other uses of the old names probably exist and still need a look, or the build fails. There isn't much to test beyond a compile check and confirming that the constant values are unchanged.